Several names in AccountManageUI are hard to read. The log tag constant is called TAG2 even though there is no other tag. The subscriber of the account-removal stream takes a parameter named aVoid, although it carries a boolean that says whether the removed account was the selected one. The names should say what the values mean, and behaviour should stay the same.

AccountManageUI declares a public static final String TAG2 with the value "AccountManageUI". The static handlers logDeleteError and logLoadError pass it to LogUtils.e. The "2" suffix suggests there is a second tag, and there is none, so I am renaming the constant to TAG. The string value stays the same, so log output does not change. Since the constant is public, I still need to search the project for any outside reference to AccountManageUI.TAG2 and update those as well. Within the class the two logging methods are the only users I know of.

In the removal flow, Flowable.just(true) maps through removeAccountData(bean, aBoolean). The result reaches a lambda whose parameter is named aVoid, and that lambda passes it to handleRemoveResult. The comment inside the lambda reads roughly "whether it is the selected account", which tells me the value is a flag and not a void. Renaming the parameter to isChecked matches that comment. I am leaving the comment and the error handler AccountManageUI::logDeleteError unchanged.

Other classes are getting the same kind of cleanup: dropped "2" suffixes and meaningful lambda parameter names. This is a pure rename, so there is no new behaviour for a test to cover. A compile check is enough, along with confirming that delete and load errors still log under "AccountManageUI".